The planogram list filter screen no longer lines up with the filter model and shared UI components after they were renamed, so the date and chip handling in the filter view model is out of step. Bring the screen back in line so the update-date filter and its chips keep working.

In the view model, the update-date and completion-date pickers and the chip handler all write into the filter state through `updateFilterState`. They copy the state with a generic `chipId` field, and the update-date picker and chip handler also with a generic `date` field. The state manager reads that same filter as `filter.updateDate` and `filter.updateDateChipId` when it decides which date chip is checked. So the filter's field names are probably now explicit about the update date. The view model has to copy with `updateDate` and `updateDateChipId` instead. `getChipIdByDate` stays the source of the chip id, so the chip still follows the picked date. I'm keeping this a straight rename, not rethinking how chips and dates map, so behaviour stays the same.

Other code needs to move with it. The state manager switches `UiButtonChip` to `isChecked`, `ChosenElementsButtonWrapperData` to `title`/`elements`, and calls `getActiveFiltersCount()`. I still need to check the other users of these types. A test should pin down two things: picking today's or yesterday's date checks the matching chip, and tapping a chip sets the update date.